The shared Robolectric base class for our app tests only helps with one thing, waiting for the cards to load. It has an inline loop that idles the main looper and sleeps. We are adding tests for the collection screen and for the image loading and caching code. Those tests need to show a MainActivity fragment in a test activity, drain the main thread, and wait for background work to post its results. Each test should not have to reinvent that. Work still queued after a test, such as ButterKnife re-enabling clicks, should also run before the singletons are reset.

Right now the only waiting logic in AppTestCase lives inside the card-loading helper. After calling loadCards it loops up to 2000 times while no CardsInitialized event has arrived. Each pass idles the main looper's shadow and sleeps 10 ms, and then it asserts that exactly one event came. The new tests for CollectionFragment and for ImageWorker/ImageCache need the same pattern with different conditions: until a processed counter reaches a value, or until an ImageView has a drawable. They also need a plain "drain the queue now". Copying the loop into each test would spread the magic numbers around, so I am pulling it into two protected static helpers on the base class. idle() runs the main looper. idleUntil(BooleanSupplier) idles and sleeps 10 ms until the condition holds, gives up after 500 rounds, and asserts with "waited in vain" so a stuck wait fails loudly instead of passing silently. Card loading then becomes idleUntil on counter.events > 0. It keeps the check that exactly one event was posted, with a slightly clearer message.

For showing screens I want to match how MainActivity.replaceFragment puts a fragment in, not construct the fragment by hand. So show(Class) builds a HostActivity through Robolectric and replaces android.R.id.content with an instantiated fragment tagged by its class name. It commits allowing state loss, idles so the fragment gets its views, and returns the fragment found by that tag. The unchecked cast is fine because the tag is unique to that class. HostActivity is a test activity that probably still needs adding to the test sources and the test manifest, and I should check that.

In teardown I call idle() before clearing the Preferences and CardManager singletons. ButterKnife's debounced click handlers re-enable clicks through a posted runnable. Anything that is left queued could otherwise run later against reset state or leak into the next test.

The tests should confirm that show() returns a laid-out fragment whose adapter is ready, and that idleUntil can see results posted from worker threads, as in the slow/fast image race. A condition that never becomes true should fail the test rather than hang it.